Invite events now carry two more details about the sender: whether they are online right now, and their verification level, which comes as a number. Today the sender parser for invite events drops both keys without reading them, so the app cannot show a presence indicator or a verified badge on an incoming invite. Please read both values when present and write them back out when serializing. Older payloads and servers that leave them out must still parse without errors, just as a missing city or linkedThirdParty already does.

The sender adapter for invite events reads a fixed options table of nine JSON names, from "uid" through "linkedThirdParty", and dispatches on the index that selectName returns. Any name not in that table returns -1, which skips both the name and the value. So "isOnline" and "verified" arrive and are thrown away. After the loop, uid, photo, first name, username, emojis, age and country all throw missingProperty when absent, while city and linkedThirdParty are passed through as nullable. toJson writes each field by name in a fixed order and ends with linkedThirdParty.

The keys need to be recognised, so I append "isOnline" and "verified" to the end of the options table. They become indexes 9 and 10. Appending keeps every existing index the same. That matters because the comment on the table says the indexes map straight to the when branches ("town" at index 7 fills city). Inserting the new keys anywhere else would quietly shift those branches. I add branches 9 and 10 to the when, backed by two new adapters: a nullable Boolean adapter for isOnline and a nullable Int adapter for verified. Both are built with javaObjectType so that null can be represented.

I considered putting these two keys in the same group as uid and country, which reject null through unexpectedNull and are required at the end. That breaks the stated requirement, because older payloads omit both keys and would then fail with missingProperty. So both stay nullable with no null check, like city and linkedThirdParty. An explicit JSON null and a missing key both end up as null, and I'll update the comment that lists which fields may be missing. In toJson I write both names after linkedThirdParty. The nullable adapters should emit a null value when the field is null, which matches how city is already handled there.

Outside this file, InviteEvent.Sender probably needs isOnline and verified constructor parameters, each nullable. The adapter's constructor call won't compile without them. I'll check that class and give both parameters null defaults so existing construction sites keep working. Since verified is an Int, a fractional number in the payload will likely make the Int adapter throw, and I'll leave that behaviour as it is.

Tests should pin down several cases. A payload with isOnline true and verified set to some integer should populate both fields. A payload without either key should still parse to nulls and raise no exception. Explicit nulls should also give nulls. A round trip through toJson and fromJson should keep both values. One more test should confirm that "town" still fills city and "linkedThirdParty" still fills its field, so the index ordering is locked in.